The member job tests open screens straight through Robolectric and never close them. Once a test ends, those screens stay alive, and timers they leave behind (IndexFragment's, for one) can fire against windows that are gone. That can disturb later tests or make them flaky. Every screen a member test opens should be closed when the test finishes, and that includes the address test's loading, order-confirmation and address-picker screens, so that tests no longer leak state into one another.

Right now the address job test builds LoadingActivity and ConfirmedOrderActivity with Robolectric.buildActivity(...).setup(). It builds the AddressActivity picker from the intent that the order screen hands off. Nothing keeps a reference to these controllers once they are used, so they are never destroyed. Timers the screens start keep running after the test, which is the leak.

MemberSteps is the base class for these tests, and I am giving it a launch(type, intent) helper. The helper builds and sets up the activity the same way as before, but it also records the controller in a list. An @After method then destroys every recorded controller in reverse order. The base class's home() and next(...) will also route through launch, so the direct calls in this test are the only screens still slipping past the cleanup. I could add a per-test @After here that destroys its own locals, but that would repeat the bookkeeping in every test and miss screens that the helpers open. Routing everything through one place is simpler. The intent argument passes straight through: null where the test had no intent, and the pick intent for the picker. After this, the Robolectric import in this file is unused.

Behaviour inside the test should not change, because setup() still takes each screen to resumed. The waits on "张三" and on the get_all_address answer should pass as they did before. What the tests should pin down is that a full run of the member job tests no longer has leftover timers touching destroyed windows. The reverse-order destroy also needs to cope with screens the test has already finished, such as the loading screen.